The fields of the payment-options binding class have names that don't match the view ids the screen's layout uses. Right now they are `paymentOptions` and `scrollContent`. Anyone reading fragment code or searching for the layout ids cannot easily map fields to views. The field names should line up with the layout ids, the same as the other binding classes being tidied now, so the screen code reads consistently.

PaymentOptionsBinding2 declares four public final fields: `bottomActions`, `paymentOptions`, `includedSummary` and `scrollContent`. The protected constructor assigns them from its parameters purely by position, and the Javadoc says callers must match that order. Two of the names don't follow the ids the layout probably uses. The PaymentOptionComponent view should be `componentPaymentOption`, and the ScrollView should be `paytollsScrollContent`. That matches the prefix convention seen in CreditCardPbpBinding's `componentCreditCard`. I'll rename those two fields and their constructor parameters to match. `bottomActions` and `includedSummary` stay as they are. I won't change the parameter order or the types. Reordering would break compilation in any subclass that passes arguments positionally, because the types here are distinct, so keeping the order keeps every call site correct.

Because the fields are public, every reference to `paymentOptions` and `scrollContent` on this binding, probably in the payment-options fragment or activity, has to be updated. The compiler will flag any missed one, since the old names disappear. Subclasses calling the constructor need no change, because only the parameter names differ. A test should inflate the screen and check that `componentPaymentOption` is the PaymentOptionComponent instance and `paytollsScrollContent` is the ScrollView, so the renamed fields point at the expected views.